The contact detail screen no longer builds. It still refers to the contacts screen's shared contact list and tapped position, and to the splash screen's recorded version, by names those screens no longer use. Tapping a contact should open this screen and show that contact's icon, name, number, operator and state, exactly as it does today. The action bar should still be styled only when the recorded version is above 3.1. Nothing the user sees should change. The app simply needs to compile again against the current names.

Today the screen reads everything about the chosen contact from static state on Tadka_All_ContactsActivity. It casts the entry at contactIndex in contactList to a HashMap five separate times. It casts the ICON_KEY value to Integer for the drawable and calls toString on the NAME_KEY, NUMBER_KEY, OPERATOR_KEY and STATE_KEY values. It hides the call-type icon, the date and the duration. It styles the action bar only when Tadka_SplashActivity.appVersion is greater than 3.1. The contacts activity now declares its statics as contacts and selectedPosition, which matches the selectedPosition that Tadka_CallActivity uses on the call log screen. The splash screen's field is probably now called version, and I still need to confirm that in its file. Until then, these references fail to compile.

I'll switch each of those references to the new names and leave everything else alone. That includes the class comment, which names both statics, and the inline comment about the version check. One alternative is to keep contactList and contactIndex on the contacts activity as aliases. That would mean two statics describing the same selection, and they could drift apart, so I'd rather have a single name. It's also tempting to look up the HashMap once and reuse it, or to pass the position through the Intent instead of a static. Both would be fine, but they go beyond a rename. I'll keep this change purely mechanical so it is easy to check that behaviour is unchanged.

Some points are worth checking rather than assuming. selectedPosition still has to be set before this screen starts, so the contacts click listener needs a look to make sure it writes the renamed field. The map keys now come from fetchContacts, which stores "name" and "no", and from putOperatorDetails, which stores OPERATOR, STATE and ICON. This screen's NAME_KEY, NUMBER_KEY, OPERATOR_KEY, STATE_KEY and ICON_KEY must equal those keys. Otherwise a get returns null and toString throws. ICON still has to hold an Integer drawable id for the cast to succeed. Any other class that still uses the old field names will need the same update.

A test should check two things. First, that tapping the contact at a given row opens this screen showing exactly that row's icon, name, number, operator and state, with the call-type icon, date and duration hidden. Second, that the action bar is styled only when the splash screen's recorded version is above 3.1, and left alone at 3.1 or below.